The search results screen calls its list adapter and pull-to-refresh layout through short, unclear method names instead of the public APIs of the adapter and refresh libraries. Its sibling fragments are being moved to those readable APIs, and the shared state view now has a different name. The screen should behave the same way (empty-state text, load-more, refresh) but use the same readable calls as the other fragments.

Today the search fragment registers load-more through `adapter.L().setOnLoadMoreListener(...)` and installs its empty view with `adapter.i0(stateView)`. It also calls `swl.p()` on the refresh layout after a null check. It passes `stateView` into `CommonObserver` along with `swl` and `adapter`. These names say nothing about what they do. The other fragments I am updating, such as the rank list and home category screens, now use `getLoadMoreModule()`, `setEmptyView(...)` and `finishRefresh()`. They also reference the shared state view as `lewisStateView`. The base fragment probably exposes it under that name now, so the old `stateView` reference here would likely stop compiling. I'll make the same mapping here so every fragment reads the same way, rather than keeping a local alias or wrapper around the unclear names.

The ordering constraint still applies. `initStateView()` must run before the empty text is set and before the view is handed to the adapter. `loadData` relies on `initView` having built `swl`, `adapter` and the state view. The null guard on `swl` stays, because the views can be unbound. I still need to check whether `finishRefresh()` is the right call at that spot compared with `autoRefresh()`, which the new shop list uses.

A test should confirm three things:
- An empty search shows "没有搜索到想要的内容^_^".
- Load-more requests the page stored by the last successful load.
- Refresh finishes without a crash once the views are unbound.